The shared field that holds the parsed PvP battle result is called `AppBase.serverConfig`. The name suggests server configuration, so anyone reading the attack handlers is misled about what the field holds. The field, and the similarly misnamed sanction-row field, should be renamed to say what they actually carry. Behaviour stays exactly the same.

Today AttackResponseHandler.onSuccess stores the result of GameDataParser.parseBattleResult on the "pvpResult" object into AppBase.serverConfig. If that is null, it hides loading and shows a generic server-error toast. If errorCode is positive, it shows the PvP error, refreshes battleView when the code is 1, and nulls the field. Otherwise it sets PvpActivity.isVsShowing. The field only ever holds a battle result, so "serverConfig" is simply the wrong name. Several sibling callbacks follow the same pattern: AttackCallback, PvpResultCallback, PvpMatchCallback, SanctionAttackResponseHandler, StatsPvpResultCallback and OtherPvpResultCallback. A related field, AppBase.playerState, really holds the sanction target row.

I'll rename the field to battleResult rather than wrapping it in accessors or passing the result through the intent. A pure rename keeps the change mechanical and free of risk. The declaration in AppBase, every reader (probably PvpActivity), and the Javadoc and comments that mention the old name all have to change together, or the build breaks. A full-project search for both old names should confirm nothing is missed. There is no new behaviour to test. Compiling and running an existing PvP attack flow, including one error-code path, is enough to check it.